The view-visibility helper called `setVisible2` does not say how it differs from `setVisible`, which hides a view with `View.GONE`. Callers such as the rejection button in `ReceiveAdapter` cannot tell from the name what hiding does. It should get a descriptive name and keep its current behaviour.

The extension `setVisible2` sets `View.VISIBLE` when passed true. It differs from `setVisible`, whose false branch uses `View.GONE`. Its own false branch is probably `View.INVISIBLE`, so the view keeps its layout space. I will confirm that before picking a name that promises it. In `ReceiveAdapter` the rejection button depends on that difference: it is shown and wired to `rejection` when `item.chargeable()`, and hidden otherwise. The "2" suffix hides this from anyone reading the call. Naming it `setVisibleOrInvisible` makes the choice explicit beside `setVisible`.

I could keep the old name as a deprecated alias. The helper is internal to the app, though, so I will rename the function and every caller in one step. That covers the adapters, activities and the tab view. Each import of `com.ks.lion.setVisible2` must change too, or the build breaks.

Behaviour must not change. The body stays the same and only the name changes. The check is that the project compiles with no remaining `setVisible2` references. Hidden views such as the rejection button should still keep their space in the layout.